The next-episode handler in ViewClickDispatcher reads the player's next item index through an unclear single-letter method, M0(), so the logic is hard to read and easy to break. The same cryptic calls appear in other click handlers across the app. The player calls should use the player's readable, named API, with next-episode behaviour exactly as it is now.

The rlNextEpisode branch asks exoPlayer.currentPlayer for the next index three times, always through M0(). That value is logged. A negative value means there is no next window, and the code then sets pipPosition to 0 and takes currentIndex from nextEpisodeIndex. Otherwise currentIndex is set to the player's value before playNextEpisode() runs. Nothing in the code says what M0() returns. The comment "A negative value from M0()" and the log label "nextWindowIndex" are the only hints. I'll switch all three reads to nextMediaItemIndex, which names the same concept directly. I'm keeping the `?.…!!` form and the surrounding try/catch so a null currentPlayer still throws and gets swallowed, leaving the click a no-op as the comment describes. I'm not changing the control flow, because this is purely a readability fix.

The same kind of rename happens elsewhere: g(...) becomes seekTo(...), and a cast to j0_2 and its import are dropped. The stale comment that still names M0() should probably be updated as well. A test should check the negative-index branch, where currentIndex equals nextEpisodeIndex and pipPosition is 0. It should check the non-negative branch, where currentIndex equals the player's next index and playNextEpisode is called. It should also check that a null currentPlayer does nothing.